The default tempo for a new song is stored in a field named StepSequencer.defaultVolume. Nothing about it is a volume: it is read from the "defaultBpm" preference and documented as the tempo in BPM. The misleading name makes the BPM listeners, settings code and tests confusing to read. The field should be named for what it holds, and behaviour must not change.

The fine-up listener reads StepSequencer.defaultVolume and truncates it to tenths. It adds 0.1, caps the result at 999 and writes it back to that field. It then updates the label and the seek bar, and commits the value under "defaultBpm". The field's own doc says "Tempo (BPM) of a new song", so defaultVolume is just a bad name. I am renaming it to defaultBpm rather than adding an alias, because a second name for the same static would leave both in use. Since it is a public static, every reference has to move together. That means the other step listeners, BpmSeekBarListener and its class doc, SettingsPanel, EfxProvider, and BaseInitActivity's load and comment. Inside StepSequencer it covers the tempo initializer, setTempoInternal and group.scale, plus SettingsTest.

The arithmetic, the 999 cap, the 20 floor and the preference key all stay the same. Saved preferences therefore still load. The existing SettingsTest, which clicks "+1" and "+0.1" and expects 129.1 both in the field and in the stored "defaultBpm", should now check defaultBpm and still pass.